The MyAccount tests only check the offline path by calling performClick on view ids. That never shows that the tiles and links a user actually sees respond to a finger where they are drawn. A covered, hidden or zero-size tile would still pass. I want the tests to tap by visible wording on the control pane ("Booked History", "View PNR"), on the profile ("Agent Balance"), and on the older home screen reached from the control pane ("Bus"). I also want them to confirm that pressing back on home asks before logging out, and that "Yes" returns to Login.

Today the single offline test logs in as PELAGT00000101, marks every network as disconnected, opens MyAccount and captures the intent. It then restores the networks and builds ControlPaneActivity. From there it drives everything through findViewById(...).performClick(), starting with R.id.AgrBal, and checks the started activities and the profile fields. performClick calls the listener directly. It ignores whether the view is laid out, visible, non-empty, or sitting under another view. So the test proves the wiring exists, but not that a user's tap on the words they read reaches it.

I want the interaction to go through touch dispatch instead. The helper I have in mind finds the view showing an exact string with AppTestSupport.exactText. It reads the view's position with getLocationInWindow and sends a tap at its centre through AppTestSupport.tap on the root decor view. It then runs the looper for 300 ms so posted click handling can finish. If the view has no size, is off screen, or is covered, the tap should land elsewhere and the following started(...) assertion fails. That failure is exactly the signal I want. Matching by wording rather than by id also keeps the test tied to what the user sees. Exact matching matters for short labels like "Bus", which must not pick up a longer label that merely contains it. That depends on exactText behaving strictly, which I should double-check.

The setup that leads to the control pane will be needed twice, so I'll lift it into a private method that returns the built ControlPaneActivity. The existing test keeps its balance and profile checks. It gains taps on "Booked History" and "View PNR", each followed by started(...) for BookedHistoryActivity and ViewPNRActivity. At the end it taps "Agent Balance" on the profile and expects AgentBalanceActivity. Because started(...) probably consumes the next started intent, each tap needs its assertion right away, before the next action. Otherwise the order goes wrong.

The new test reaches HomeActivity through R.id.btn_home and builds it from the started intent. It taps "Bus" and expects Bus_Search_Page. Then it calls onBackPressed and lets the looper run. The confirmation should appear as a dialog, so I take ShadowDialog.getLatestDialog() and tap "Yes" inside that dialog's own decor view. The dialog has its own window, so coordinates from getLocationInWindow there match what its decor view dispatches. The test then expects Login to start. A test that only checked for the dialog would miss a "Yes" button that does nothing. Pinning the Login start proves the logout actually happens.

Nothing in production code needs to change for these checks, apart from keeping its comments accurate about how clicks are routed. Since these tests depend on real layout positions, a future layout change that hides or moves a tile off screen will now break them. That is the point.